The AR emoji group panel view no longer matches the code it depends on. The panel data type is now spelled AREmojiPanelData. The tab scroll listener and the row-4 adapter take extra constructor arguments. The group tab items expose their size and first index under different names. The snap-scroll helper is reached differently. Until the panel view is brought in line, the emoji panel cannot be built. When it is fixed, binding a page and tapping a group tab should behave as before: the tab is selected and the list jumps to that group, and empty groups are ignored.

Today `bindPanel` does three things. It takes an `ArEmojiPanelPresenter.ArEmojiPanelData`. It clears and re-adds a single `GroupTabOnScrollListener` built from the group list and the tab recycler. It picks the row-2 or row-4 adapter from `spanCount`, creating each one only once. The tab click handler looks up the tapped item with `getOrNull` and returns if the position is out of range. If the group's `itemCount` is above zero, it calls `singleSelection` and snap-scrolls `arEmojiLayout` to `groupPosition`. Several of those names are now stale. The presenter type is `AREmojiPanelData`, as the pager adapter already expects. The tab data reports `count` and `startPosition`, which is what `GroupTabClickListener` reads. `GroupTabOnScrollListener` wants a third argument, and `AREmojiRow4Adapter` wants a list alongside its boolean, as the search dialog now passes.

I want the smallest edit that keeps the behaviour the same, not a rework of how tabs and scrolling talk to each other. I pass `null` as the scroll listener's new third argument, because this view has nothing extra to give it. I pass `emptyList()` to the row-4 adapter, matching the search dialog, since the real items arrive later through the adapter. For the snap scroll, I call the helper through `RecyclerViewExtensionsKt` with the target position and an explicit offset of -1. That differs from `GroupTabClickListener`, which goes through the default variant. I still need to check what -1 means to the helper and whether the two tab paths should snap the same way.

The edge cases stay as they are. A position outside `currentList` is ignored. A group with zero count changes neither the selection nor the scroll. Repeated binds still leave exactly one tab-sync scroll listener, because `clearOnScrollListeners` runs first. The import of the extension function has to become an import of `RecyclerViewExtensionsKt`. Any other callers of `bindPanel` or the old data type probably need the same rename, so I'll search for them.

A test should check five things. Tapping a tab whose group has a positive count selects only that tab and scrolls to its `startPosition`. Tapping an empty group changes nothing. Tapping an out-of-range position does nothing. Calling `bindPanel` twice leaves one scroll listener. The row-2 and row-4 adapters are each reused across binds with the same `spanCount`.